Several Overview tests each repeat the same multi-step setup to get a flying overview: start the nav manager, build the activity, load the plan when there is one, start navigating and feed a fix. The goto test repeats it too. It should use one shared setup, so the tests stay consistent.

In the goto test, the body starts the NavManager, builds OverviewActivity through Robolectric, idles, sends the plan with messageNavManager(3, 3, 0, plan), starts navigation with (3, 1, 0, null) and feeds a fix at 45.0, 5.25, 1000.0. LiveValuesTest, AlertsTest and AltitudeCorrectionTest do nearly the same, with or without a plan. I am moving that sequence into NavRig as one helper that takes the plan, or null when there is none, and returns the overview. Once the inline setup is gone, the Robolectric import in this test is no longer needed.

One thing differs. The shared sequence also sends messageNavManager(1, 6, 0, null) and idles after the fix. The goto test never did that. It now gets an updated display before the search long-press. I don't expect that to change which point becomes the goto, but the test still needs to pass with that extra step. The test should still check the same things: the long-press starts the nearest search, the chosen point becomes the goto, and resuming returns to the plan.